The app-start test and the push test base both fill in the router's settings before each run: project info, language, plain http and push domain. They do it separately, and the copies have already drifted, because the app-start test leaves out extraSign, enterType and the pre-status flag. Both should set up the router the same way, from one source.

Right now AppStart starts the app and then sets up the router by hand. It sets the ProjectInfo channel, appId, appTitle, appKey and languageName and calls setCurrentLanguageName("tw"). It creates an ExtendServiceComponent with is_use_https "0" and installs it as the channel component, then registers a UniversalComponentProtocol lambda that returns the PushServer domain. PushTestBase does the same work, but it also sets extraSign to "", enterType to 0 and calls setPreStatus(false), and it keeps the https and domain steps in protected useHttps and pushDomain helpers. So the two tests start from different router states.

I could make AppStart extend PushTestBase, but that base also registers a null NewCollectionProtocol, enables notifications and changes GoogleApiAvailability, which AppStart probably should not pick up. So I will put one static fill method in AppTestSupport, next to startApp, that takes the activity and the push domain. I will also move useHttps and pushDomain there as public statics, because PushApiTest calls them mid-test, switching https on and off and pointing the domain at "/gone". Its calls then go through AppTestSupport, and AppStart drops its Common, ProjectInfo, ProxyPool and UniversalComponentProtocol imports. One side effect is that AppStart now also gets the empty extraSign, enterType 0 and pre-status false. That matches what the host probably does. The PushApiTest URL assertions for http and https should still pass, and AppStart should still enter the game through RnFcmComponent and TSRNSdkTaiwanSuperjoyComponent.